The badge span helpers in this file pass a bare -1 as a colour argument to RoundBackgroundSpan. The value is only readable if you already know that -1 is opaque white as an ARGB int. Make the intent obvious without changing how badges look. This is part of a wider cleanup of magic numbers.

Both applyBadge and applyStyledBadge build a RoundBackgroundSpan with -1 in the sixth slot. The slot comes right after margin and padding, and before a 0f and the corner radius. As a signed ARGB int, -1 is 0xFFFFFFFF, which is exactly android.graphics.Color.WHITE. So I can swap in the named constant and the value the span receives does not change. I'm not adding a new constant here, because Color.WHITE already says what it is. Going by its position, the slot is probably a border or stroke colour, but I'd check the constructor before I put that in a comment. The gradient colours and text colour are set afterwards through setGradientColors and setTextColor, and they stay as they are.

Other files are doing the same kind of cleanup: LayoutParams -1 becomes MATCH_PARENT, and raw permission request codes become named PermissionRequester values. A test doesn't need much. It should check that Color.WHITE == -1, and that a badge span still draws with the same sixth-slot colour as before.